The review screen still calls the shared UI kit by old member names. It uses `header` for the top bar and `collect` for reading the database revision as state. Those names no longer match the helpers, so the screen does not build. Update it to the current names, with no change in behaviour.

The review screen draws its top bar through `UiHelpers.header`, passing title, onBack, subtitle, null, the composer, the shifted `headerFlags` and 8. The shared kit now exposes its members under other names, and sibling callers are switching to them: `switchRow`, `sliderRow`, `actionRow` and `showSelectionField`, while the theme code already calls `collectAsState` on `ThemeStateAccessor`. The screen also reads `VocabDatabase.revision` through `ThemeStateAccessor.collect`, which needs the same rename. Both calls therefore point at names that are probably gone.

I only change the names. The arguments, the flag arithmetic `(flags << 3) & 112` and the trailing 8 stay exactly as they are. The kit's doc says each composable keeps the parameter order and defaults its Java callers pass, so the bits should still line up. I still need to check that `TopBar` takes the same order and that `collectAsState` returns the state the code casts to `ConfigState`. The first test is that the screen compiles. After that, the list should still reload when the database revision changes, and the progress bar should still be hidden when the list is empty.